The keyboard visibility detector crashes when its lifecycle callbacks run. Both the lifecycle event handler and the already-laid-out branch of the visibility check throw instead of finishing normally. Observing a lifecycle or reporting IME visibility should complete quietly, without bringing down the app.

In MyKeyboardVisibilityDetector$1, a DefaultLifecycleObserver, the first lifecycle callback null-checks the owner with getClass(), reads KeyboardListener.done, and then executes `throw null`. That raises a NullPointerException every time the lifecycle event fires. The visibility method does the same thing. When $view.isLaidOut() is true and isLayoutRequested() is false, it calls reportImeVisibility$lambda$0(this) and then throws. So the path where the inset check has already run immediately crashes. Nothing follows the throw in either place, so I read both as unintended terminations rather than deliberate error signalling.

The fix is to let both paths end normally. In the lifecycle callback I simply drop the throw. In the laid-out branch I replace it with a plain return, so the method exits early and does not fall through to registering a listener for after layout. That keeps the existing intent of deferring work only when layout has not happened yet. The reads of KeyboardListener.done stay as they are; their effect still needs a look. A test should drive the lifecycle event and confirm no exception. It should also call the method on a view that is already laid out, then check that reportImeVisibility runs once and no deferred listener is attached.